The Bluetooth discovery listener reaches into the connection fragment through unclear numbered accessors (`access$1800`, `access$2700`) rather than readable method calls. These are hard to follow and probably do not resolve to real methods. I want the listener to call the fragment's own device lookup and dialog dismissal by name, with discovery behaviour unchanged.

When discovery finds a device, the listener currently looks it up through `access$1800` and finishes every found event with `access$2700`. Rows are added only when the device is not listed and has a non-null name, with state 6. These names say nothing about intent and probably are not callable as written. The fragment already has `findDevice`, which matches by address, and presumably a `dismissDialog`. The clean fix is to call those directly from the listener. Since the listener is a separate class in the same package, `findDevice` has to drop `private` and become package-private. That is better than adding new wrapper accessors, which would just rename the same indirection.

`ConnectionStateListener` uses the same lookup and an opaque `access$2200` for the retry check, so it should switch to `findDevice` and `canRetry()` in the same pass. I still need to look at whether `dismissDialog` and `canRetry` are private in the fragment and widen them the same way. Tests should pin down three cases. A new named device adds a state-6 row. A listed or nameless device adds nothing. The dialog dismissal runs after every found event, whether or not a row was added.